The nearby-place search screen has several problems. It never shows the first page of results, because the search service counts pages from zero and the screen starts at one. Typing quickly loses the final keyword: edits within the 800 ms throttle window are simply dropped, so the list can stay stuck on an earlier, partial query. Clearing the field inside that window does not restart paging for the default query. Searching before a location fix is available leaves the refresh indicator spinning. Results should match what is actually in the box, starting from the first page.

Today `searchPoi` bumps a `pageIndex` of 0 to 1 and passes that value straight to `searchOption.pageNum`. The existing comments say the first request is page 1, but the service counts pages from zero, so every fresh search skips the first result page and each later load-more is off by one too. I keep `pageIndex` one-based inside the screen, since the `sb_search` click handler and `onGetPoiResult` probably rely on 0 meaning "fresh search, replace the list", and pass `pageIndex - 1` to the service. That is a smaller change than renumbering, and it keeps the reset-to-zero convention intact. I'll update the comments to match.

The text watcher throttles: a full search runs only if more than 800 ms have passed since `lastTextChangeTime`. Otherwise the edit is dropped, unless the field became empty. So a burst of typing fires a search on the first keystroke and never on the final text. Rather than switching to pure debouncing, I keep the leading-edge behaviour and add a trailing run. Each edit cancels any pending `trailingSearch` on `searchEditText`. A non-empty edit inside the window reposts it 800 ms later. The runnable reads the current text when it fires, sets the keyword, stamps `lastTextChangeTime`, resets `pageIndex` to 0 and searches, substituting "写字楼" for an empty field. It takes `lock` like the leading-edge branch does. Posting on the view means the work runs on the main thread, and I remove the callback in `onDestroy` so it cannot fire after `poiSearch` is destroyed.

The empty-field branch inside the window calls `searchPoi("写字楼")` without resetting `pageIndex`. If the user had paged, that asks for a later page of the default query, and the result is probably appended instead of replacing the list. It needs `pageIndex = 0` before the call. The cancel at the top of the watcher also stops a stale trailing search from overwriting the default results.

The method's comment says `centerLatLng` is set only in `onLocationFound`, yet nothing stops a search before that. A fast typist, the search button, or pull-to-refresh can all reach it first. I return early when `centerLatLng` is null and call `stopRefreshing()` so any pull-to-refresh indicator doesn't hang. I still need to confirm `stopRefreshing` exists on the base class and is safe to call when no refresh is running.

Tests should pin down several things. A fresh search requests service page 0, and each load-more then requests the next page. Typing several characters within 800 ms ends with exactly one search for the final text. Clearing the field mid-window requests page 0 of the default query and cancels any pending trailing search. Searching with no location fix issues no request and ends the refresh. No trailing search fires after the screen is destroyed.